Several screens call shared helpers on the app's common utility class that it does not provide. These are converting dp to pixels, adding spacing or divider lines between list rows, small scale and tint animations for selectable items, and the list of background colour pairs a scene icon can use. As a result those screens do not build, or each would need its own copy. The utility class should offer these helpers in one place so popups, lists and scene editors look and behave the same way across the app.

Today AppUtils only holds firmware and storage helpers and ends with the method that builds an OTA upgrade path from the firmware's type, role, OEM id and version. The popups already reach for more than that. The scene image popup calls AppUtils.createHorizontalDividerWithSize(getContext(), 16) on its grid, and the device link popup calls AppUtils.dpToPx(getContext(), 400.0F) to cap its width. Neither method exists, so I have to add them. I am also adding the few other UI helpers that lists and scene screens need, so that callers do not each write their own.

dpToPx takes a float dp so that a call like 400.0F works directly. It multiplies by the display density, adds 0.5f and casts to int, which rounds to the nearest pixel instead of truncating. createHorizontalDividerWithSize passes its int size through the same conversion.

For dividers the project already has HorizontalDividerItemDecoration, built from a Builder that takes a Paint. I prefer it over androidx's DividerItemDecoration because it is what the app's lists already use. Both public variants go through one private method that sets the paint's stroke width and colour. The plain divider is a literal 1 px line in R.color.windowBackground_grey, which is meant as a hairline, so it is not dp-scaled. The sized variant is a transparent gap of sizeDp converted to pixels, so it only adds spacing, which suits the five-column scene image grid. I still need to confirm that the decoration uses the paint's stroke width as the gap height. That is probably how it works, but it decides whether the 16 dp spacing actually shows.

animateScale uses the view's property animator over 200 ms. It scales to the given factor when selected and back to 1f otherwise, so repeat calls always land on a defined size. animateImageColor runs a ValueAnimator.ofArgb over 200 ms, from offColor to onColor when turning on and the reverse when turning off, and applies each frame with setColorFilter. ofArgb needs API 21, so I should check the minimum SDK. These sit alongside MenuItemView's setState, which sets tints without animation, and DeviceBaseLayout's press spring. Both of those keep their own logic and do not call these helpers.

createSceneIcons lists colour resource ids as a flat array read in pairs: a foreground-ish colour and its background. That gives seven SceneIcon entries, with the icon_bg_color_start_1/icon_bg_color_end_1 pair first as the default. The array must stay an even length or the pair loop would read past the end, so anyone adding colours has to add them in twos. I need to confirm that SceneIcon's constructor takes the two resource ids in that order. The file also needs new imports for R, SceneIcon, the decoration class, ContextCompat, RecyclerView, View, ImageView, Paint, Color and ValueAnimator.

Tests should fix dpToPx rounding at a few densities. At density 1.5, for example, 1 dp should give 2 px because of the +0.5 rounding. They should check that createSceneIcons returns seven entries whose first pair is start_1/end_1 and whose pairs keep their order. An instrumented check could confirm that after animateScale finishes the scale is the requested value or 1f, and that animateImageColor ends on onColor when on and offColor when off.